The protobuf encoding context o000Oo0 no longer fits the rest of the barcode code it sits in. It still implements the old method names of ObjectEncoderContext. It still reads per-field tag settings from the old property type. It still recognises numbered enums through the old enum interface. As a result it does not compile against the surrounding types, and neighbouring code that calls into it cannot reach its field-writing entry point.

I want this class brought in line with the current context interface and companion types. Wire output must stay the same: same tags, same wire types, same skipping of zero values. Encoding of map entries, collections and enums must also be unchanged.

Right now o000Oo0 implements ObjectEncoderContext through encodeField, encodeLongField and encodeNamedField. Every numeric writer gets the field's tag and integer encoding from an o000O0o property on the FieldDescriptor. That happens through OooOOOo and OooOOOO, and both throw "Field has no @Protobuf config" when the property is missing. The static map-entry encoder OooO0oo is typed ObjectEncoder<Map.Entry<Object, Object>>. It builds its key and value descriptors with ProtobufAnnotationBuilder using tags 1 and 2. Numbered enums are found through ProtoEnum.getNumber(). Plain enums fall back to their ordinal.

The trouble is that the types around this class use other names. The context interface now exposes putValue, putLong and putObject. The per-field config type is OooO0O0 from mlkit_vision_common. The tag builder is ProtoTagBuilder. The numbered-enum marker is zzdk, and its number comes from zza(). The value-encoder context in this package, o000O00, already calls context.putValue(field, …) for strings and byte arrays. It calls the OooO0Oo, OooO0OO, OooO0o, OooO0oO and OooO0oo overloads for the primitive types. So putValue has to exist with the same meaning as encodeField has today.

I'm renaming the three interface methods in place and pointing every internal call at the new names. That covers the collection loop, which calls itself once per element, and putObject, which wraps the name in FieldDescriptor.of. I could keep the old names and add forwarding methods next to them, but the interface no longer declares the old ones, and two entry points that do the same thing just invite drift. The property type changes in OooOOOo, OooOOOO and both switch sites that read zzb().ordinal(). The lookup key must be OooO0O0.class, or every field will throw the missing-config error. I'll also update the Javadoc on OooOOOO that names the property type.

Generics need some care. The ObjectEncoder used here probably no longer takes the parameterised shape the old field declaration assumed. So I'll declare OooO0oo as a raw ObjectEncoder. Inside the lambda I'll cast the context to ObjectEncoderContext and the entry to Map.Entry<?, ?>, and call putValue with OooO0o and OooO0oO. In the same way, the three places that call encoder.encode(value, this) go through a raw ObjectEncoder cast. That covers the direct-object path, the length-delimited nested path and the size-counting pass that swaps OooO00o for a CountingOutputStream. The unchecked warnings are acceptable there, because the encoder maps are keyed by the value's class.

Some behaviour has to stay exactly as it is. Nulls return early. Zero ints and longs write nothing, not even the tag. An ordinal above 2 writes nothing. The zzdk check must still come before the plain Enum check. Otherwise an enum that carries a protobuf number would fall through and write its ordinal, and that value changes whenever the constants are reordered. I also need to confirm that ProtoTagBuilder.build() produces an OooO0O0 instance, so the map-entry descriptors actually carry the config they're looked up by. That still needs a look.

Other code has to follow. Callers of encodeField, encodeLongField or encodeNamedField on this class, and on the interface, need their names updated. Enum types that implemented ProtoEnum need to be checked against zzdk. Tests should pin a few things down. A map entry should encode as a nested message with the key under tag 1 and the value under tag 2. A zzdk value should write zza() and not its ordinal, while a plain enum writes its ordinal. Zero numerics should produce no bytes. A collection should repeat the same tag once per element. A descriptor with no OooO0O0 property should raise EncodingException with the existing message. A ValueEncoder routed through o000O00 should land under the enclosing field.